When a project is created, the labels sent to the server come from whatever is ticked in the label-selection dialog, even if the user never confirmed that choice. Selections the user abandoned end up saved with the project. Only the labels the user actually confirmed should be submitted, and the "labels" key should be left out when none were confirmed.

While building the submit parameters, the code takes label ids from mLabelSrcAdapter?.getSelectLabel(). That is the live selection state of the dialog's adapter, so anything ticked there is sent, whether or not the user confirmed it. The activity already keeps mLabelDataList, which is probably the confirmed list behind the displayed label tags. That list is the right source, and the "labels" key is still omitted when it is empty. I prefer reading it over trying to reset or sync the adapter's selection, because the adapter is a UI detail and its state can drift.

Because the submit path now depends on mLabelDataList, that list has to start from a known state. In getUseLabelsRes, after mLabelSrcData is assigned, I reset mLabelDataList to a fresh ArrayList and call initLabelAdapter so the displayed labels match. I still need to check what initLabelAdapter rebuilds from an empty list. A test should cover three cases: a label ticked but not confirmed is not sent, confirmed labels are sent by id, and "labels" is absent when nothing is confirmed.